A log upload reports both success and failure. Every time the transfer engine asks UploadLogService whether to cancel, the service logs a warning, clears its running flag and calls onFail, so callers get a spurious failure even when the upload completes. Only real failures should call onFail.

Right now isCancelled always returns false, so it never actually cancels anything. Still, each call sets mIsRunning to false and invokes mCallback.onFail(null). The engine polls this while it sends, so a healthy upload fires onFail, probably more than once, and drops the running flag in the middle of the transfer. The fix is to make isCancelled a pure query: keep the warning log, keep returning false, and stop clearing mIsRunning and calling onFail there. Failure reporting and clearing the flag should happen only on real error paths. I still need to check that those paths reset mIsRunning themselves. I'm not making isCancelled report actual cancellation state, because nothing in the service looks like it tracks that.

The test uploadLogServiceUploadsAndReportsTheEntry needs to pin this down. It already waits on a done array and asserts success. I'll add a slot that onFail sets, and assert it stays false after the run, next to the existing checks of the request order and the feedback contents.